AmountBalanceField parses a seven-byte field but keeps both results to itself. It decides whether the field is an amount or a balance, then throws that decision away, and its numeric value is private. Callers need to read both the kind and the value. The value should stay read-only from outside.

Today the init block reads the first byte at indexPos and treats 0x01 as AMOUNT and anything else as BALANCE. It stores that in a local val type that disappears once init finishes. It then folds the next six bytes big-endian into the private var value. So a caller gets nothing useful out of the object, apart from whatever the rest of the class might do with value internally.

I'm making type a public val assigned in init, rather than adding a getter method or re-parsing the byte later, since the decision is already made there. I'm keeping value as a var because init builds it up by shifting, but I'm giving it a private setter so outside code can read it and not change it. The parsing logic itself stays the same. A test should feed a 0x01 type byte and some non-0x01 type byte, then check that type and value come out as expected, including a value byte at or above 0x80, which the 0xff mask handles.